The static longitude field on PersonListActivity is spelled longitudefine, while its latitude partner is latitudefinal and some readers already use a local named longitudefinal. The mismatch makes the pair hard to search for and easy to mistype. Rename it to longitudefinal everywhere it is declared, assigned or read, with no change in behaviour.

In PersonAdapter, the banner fetch reads PersonListActivity.latitudefinal and PersonListActivity.longitudefine into locals. It builds the banner URL from them along with what1, with no encoding. The field name longitudefine is unclear and does not match latitudefinal. PersonRentalAdapter already names its local longitudefinal but still reads the old field. PersonListActivity_rental declares its own static pair with the same odd spelling. I'll rename the field to longitudefinal at the declaration, the assignment from mylongitude, and every reader. That means this adapter, PersonRentalAdapter and the rental activity's URLEncoder call. The local here gets renamed to match as well.

This is a pure rename. The URL keeps the same whereLat, whereLong and service parameters in the same order, and it stays unencoded. The build is the test: any reader still using longitudefine fails to compile. I'll also grep for leftover references, probably in PersonListActivity itself. A quick check that the banner request still carries the longitude is enough.